When a template is resized to the story format with fill, the test does not check what happens to the background layer. The background should scale the same way the other layers do, covering the new canvas. That behaviour should be pinned down before saving is checked.

The test `aFillResizeSavesWithTheBackgroundCoveringTheNewCanvas` opens a template and calls `resizeToStoryFill`. It then subscribes the host and checks that saving writes a gallery row. Despite its name, nothing asserts that the background actually covers the new canvas. A regression where the background keeps its old scale, or uses a different rule from the other layers, would still pass as long as the save succeeds.

I want to assert the background's transform scale right after the resize. I compute the expected width from the template's aspect ratio using the cover rule. That width is the larger of 1080 and 1920 × width / height, meaning the old canvas is scaled until it covers a 1080×1920 target. I truncate it to an integer, as pixel sizes presumably are, and divide by the template's original width.

I compare this value to `scaleX` from `getLayerTransform` on `getPreview().backgroundId`, with a small tolerance. Working the number out from the aspect ratio, rather than hardcoding it, keeps the test valid for both portrait and landscape templates.